HereMapView carries a block of package-private alias methods that exist only so the gesture handler can use its own names: getCenter, getProjector, getScale, getCenterX, getCenterY, a five-argument setCenter, pan, and getTransformCenter. Each one just forwards to a real method. The duplicate names make the view's API confusing, and the setCenter overload sits right next to the public setCenter(coordinate, animation). The aliases should go, with the gesture code and tests calling the real methods directly, and map behaviour should stay exactly the same.

Each alias is a one-line forward. getCenter returns getTargetCenter, getProjector returns getMapEngine, and getScale returns getIntScale widened to double. getCenterX and getCenterY return getWorldCenterX and getWorldCenterY. The five-argument setCenter calls animateTo, pan calls scrollBy, and getTransformCenter returns getPivotPoint. MapGestureHandler uses these aliases when it zooms out on tap, drags, starts a gesture, and pans or pivots during multi-touch. The cleanest fix is to delete the aliases and point those callers at the real methods. Renaming the real methods to the gesture names would not work, because the five-argument setCenter overload sitting beside the public setCenter is exactly the confusion I want to remove. setTransformCenter stays, because it is not a plain alias: it sets the pivot while keeping the padding.

One spot needs care. In the drag code, scaleFactor is a double, and it used to come from getScale, which already widened the value. Assigning getIntScale straight to a double gives the same value, so dx / scaleFactor is still floating-point division. Every other swap is type-identical. I still need to search the project for any other caller of the aliases, because once they are deleted such a caller would fail to compile.

In the test, the old assertSame checks only proved that the aliases forwarded, so they go away. What the test should still cover is the behaviour. getIntScale should equal 256 << 12. animateTo with 0.5, 0.5 should put the target center at latitude 0, longitude 0. scrollBy should move the world X by 100 / (256 << 4) and leave world Y unchanged. setTransformCenter should be visible through getPivotPoint while the padding is left intact.